Writing and editing a report from the task tab needs to work end to end, and today nothing proves that it does. A user should be able to start a report from the tab's floating button. An empty report should be refused with "내용을 입력해주세요.". A report with text and an attached file should be saved, and it should appear in the tab's list on return. Its writer should be able to open it, choose "수정", and see the detail screen refresh after saving, with the attached file kept.

If the report was deleted meanwhile, the save must fail cleanly. The editor stays open and the progress overlay goes away, instead of hanging or closing. This flow is what users touch most, so regressions here need to be caught.

The existing tests in this class drive the report repository directly, for example logging in as another user and fetching a shared report with `ReportRepository.getInstance().fetchReport`. No test walks the screens. I want one scenario that starts at `MainActivity`, goes through `AddTaskActivity` and `TaskDetailActivity`, and comes back. That way list refresh, detail refresh after an edit, file retention and failure handling are all checked the way a user meets them. Some of these behaviours probably need fixes in the activities before the test can pass, so I expect to touch more than this file.

The first part is creation. I press `fbMain` in the task tab and check that the next started activity is `AddTaskActivity`. I build that activity from the captured intent. Pressing `btn_send` with no text must show the "내용을 입력해주세요." toast. I then press `add_file` and answer the picker with a file URI pointing to a small memo in the cache dir. After setting `etDescription` to "Weekly report" and sending again, the activity should finish. The file is delivered through `receiveResult`, so `AddTaskActivity` has to handle a plain file URI from its result callback. I should check that it does.

Returning to the tab is the step most likely to be missing today. To simulate coming back I need an `ActivityController` for `MainActivity`, not just the built activity, so I can call `pause().resume()`. The tab's `repo_list` should then reload and contain exactly one row, with the description "Weekly report". If the tab only loads once at creation, it needs to refresh on resume.

Editing comes next. Clicking the row should start `TaskDetailActivity`. Once `getItem()` is non-null and the main looper is idle, `labelDate` should read "1", which I take to be the attached-file count. The header option should read "수정". Reading that label requires a getter on `DefaultHeader` such as `getOptionButtonText`, and I need to check whether one exists. The test also reads `binding` and `getItem()` from outside the activity, so both must be reachable from the test. The editor opened from the option must be prefilled with "Weekly report". After I change the text and send, I feed the editor's result code back to the detail through `receiveResult`. The detail must then reload, so that `labelStatus` shows "Weekly report, revised" while `labelDate` still reads "1". An edit that omits the files must not wipe the stored attachment.

The failure case is last. I open a fresh editor from the same edit intent, then delete the report through the V1 API (`delJosn` on "works/expense" with `muid` and `uid`). Sending should show the `background` progress overlay at once. When the server refuses, the overlay must go back to GONE and the activity must not finish. I suspect the error path currently leaves the overlay visible or finishes anyway, so the save error handler needs to hide the progress and stay put.

All asynchronous waits go through the existing `until` helper, and after the waits for the first editor finishing, the revised status and the hidden overlay I add a plain assertion, so those timeouts fail with a clear message. The test pins down the validation toast, the single listed row and its text, the "수정" label, the prefilled editor, the refreshed status, the retained file count, and the visible-then-hidden overlay with the editor still open on a refused save.